In the booking history adapter, the local variables that hold a booking's start and end strings are called `datem` and `endm`. These names are unclear: the first does not say it is the start time, and the pair does not match the getters or the `holder.start` and `holder.end` views they feed. Rename them so the binding code reads plainly. Parsing and display behaviour should not change in any way.

In onBindViewHolder, the values of currentItem.getStart() and getEnd() go into `datem` and `endm`. Each string is parsed with SimpleDateFormat("yy-MM-dd HH:mm", Locale.ENGLISH). If either parse throws, the catch block writes the raw strings to holder.start and holder.end and clears date and monthh. The name `datem` is unclear. It reads like a generic date, when it is really the start, so it is easy to mix the two values up. I'll rename them to `start` and `end` to match the getters and the holder fields. This is a purely local rename of method variables, so no other code needs to change. The call to `.start` on holder is a field access and does not conflict with a local named `start`.

I'll check each use carefully: the two assignments, the two parse calls, and the two setText calls in the catch block. A missed reference would not compile, so any mistake would show up at build time. I am deliberately leaving the shared try block and the "yy" pattern alone, because the comments already describe how they behave. A useful check is that binding an item with a valid pair of dates still fills in the day and month. A second check is that an unparseable start or end still shows both raw strings unchanged.